Several public fields on GameScreen have names that say nothing about what they hold. The picked character's index is called difficulty, the opponent's index is lastRoll, the character-select cursor is pendingChoice, the serving side is laneSide, the end-of-point flag is landedLeft, and the winner's index is winnerRoll. The match tests read these fields directly, which makes them hard to follow and easy to get wrong. I want these fields named for what they mean in the tennis game, with the tests, test harness and renderer using the new names. Game behaviour must stay exactly the same.

GameScreen has fields whose names look like they came from some other game. difficulty holds the index of the character the player picked. lastRoll holds the opponent's index, which paintGame in the renderer also uses to pick sheet 17 + lastRoll. pendingChoice is the cursor on the character-select screen. laneSide is the side that serves. landedLeft goes true when a point is over. The stat tables shadeStep and fuelRate are drawn as bars on the select screen, so they are character stats, not shading or fuel. MatchJobsTest and the Phone helper read and write these fields directly. That is why a line like asserting that lastRoll is between 0 and 5 reads as nonsense.

My plan is a pure rename, with no accessors or restructuring. The tests and the harness already reach into the public fields directly, so I keep the fields public and only change their names. The new names are playerIndex, opponentIndex, playerCursor, server, pointOver and winnerIndex. The stat tables become powerStat, hitStat and speedStat. The super-attack state gets the same treatment: fuelLeft/maxFuel become attackLevel/maxAttackLevel, coinCount/coinTotal become playerHits/opponentHits, fuelLow becomes attackReady, exitPrompt becomes attackPrompt, and boundRows becomes roundServers. Comments that mention the old names, such as the sprite-id note in GameRenderer and the table docs, have to change too, or they will point at fields that no longer exist.

Every use has to move together: GameScreen itself, the GameRenderer draw calls on the select and versus screens, the Phone harness that forces server = -1 and sets the gauge, and the assertions in MatchJobsTest. Probably other files use some of these names as well, such as save/load code that writes the indexes and round data, so I need to grep for each old name before I finish. No values, tables or conditions may change. The stat arrays keep the same bytes, and the server checks still compare against -1 and -2.

The existing tests are the check that nothing moved. Character select should still leave playerCursor at 5 and playerIndex at 5. The opponentIndex must differ from the player's and fall in 0..4. The server must be -1 or -2. winnerIndex must equal opponentIndex when the opponent wins. A saved and restored match must give back the same playerIndex and opponentIndex. If all of these pass under the new names, the rename is behaviour-neutral.